The list activities, this one included, still wrap every findViewById call in an explicit cast: (AdView) for the banner, (ListView) for the song list and (EditText) for the search box. With a current compile SDK, findViewById is generic and infers the view type from the target, so these casts are redundant. They clutter the code and raise lint warnings. Lookups should read without casts, and behaviour should stay exactly as it is now: ads, search, list filtering and item clicks unchanged.

In this activity findViewById is called in six places. onCreate looks up the banner AdView, the mainselection ListView and the txtsearch EditText. onStart looks up the EditText again. initList looks up the ListView again, and registerclickcallback looks it up once more into a local ListView. Each call casts explicitly. Since API 26, findViewById is declared as generic and returns T extends View, so the compiler infers T from the assignment target: the mAdView, listView and editText fields and the local list. The casts add nothing. That only holds if compileSdkVersion is at least 26, which the build files still need a look to confirm. Below that, the code would not compile without the casts.

I am removing the casts and keeping the repeated lookups. The comments here say editText is found in onCreate because the watcher is attached before onStart, and that onStart finds it again. Folding the lookups into one place would be a behavioural refactor, and that is out of scope. The same change goes into the sibling activities, which share this pattern, so the classes stay consistent.

The edge case is the type check. An explicit cast fails with ClassCastException at the cast site. An inferred T goes through an unchecked generic cast. If a layout id ever pointed at the wrong widget type, the failure would still happen at runtime, at the assignment, so nothing is lost for these field and local assignments. No test logic changes. A build must compile cleanly, and a smoke run of this screen should confirm that the banner loads, search filters the list, focus swaps the search box background, and tapping a title still opens its screen.